The battery/overlay guide dialog crashes on devices where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The guide page loads the app icon through a JavaScript bridge, and that call fails. The guide should open reliably and show the app icon whatever kind of drawable the icon is.

In the bridge class of BatteryOverlayGuideDialogFragment, getIconBase64 calls BitmapFactory.decodeResource on context.getApplicationInfo().icon, then compresses the result to PNG and base64-encodes it. BitmapFactory can only decode raster resources. When the icon is an adaptive-icon XML or a vector, decodeResource returns null, and bitmap.compress throws a NullPointerException. That exception happens inside a @JavascriptInterface method called from the WebView.

I'll keep the fast decode path and fall back only when it returns null. In that case I get the icon Drawable from the PackageManager with getApplicationIcon(ApplicationInfo). I draw it onto a new ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. A drawable can report an intrinsic width or height of -1, so I clamp both to at least 1 to keep createBitmap from throwing. The PNG/base64 step after this stays as it is. A test should cover an app whose icon is an adaptive or vector drawable and check that the method returns a non-empty base64 PNG instead of throwing.